In the chat list, question messages from the user can show action buttons that belong to a different message. When a row is reused, a button or button group shown for one function id remains visible for the next message. Each row should show only the buttons its own function id calls for.

Today the bind method switches on msg.getFunctionId(). Case 614 makes mTvContent4 visible and attaches a click listener. Other cases probably make mLinearlayout visible. Nothing ever sets these views back to GONE. RecyclerView reuses holders, so a holder that last showed a 614 message keeps mTvContent4 visible when it is bound to a message with another id. The comment in case 614 already admits this.

I'll hide mTvContent4 and mLinearlayout right before the switch, and let each case turn on only what it needs. The tvIssue check above it hides the view for ids 617 and 815 but never makes it visible again, which looks like the same recycling bug. That is out of scope here and still needs a look. I'll rewrite the comment so it describes the new behaviour. The other cases should be checked to confirm none of them relies on a view staying visible from an earlier bind. A test should bind a 614 message to a holder, then bind a message with another id to the same holder, and check that mTvContent4 and mLinearlayout are both GONE.